In DisplayData, the field holding the screen-size text is named ScreenSize. That reads like a class name and sits next to an int field called screenSize. Readers mix the two up easily. The text field should get a clear lowerCamelCase name. Behaviour stays exactly the same.

DisplayData keeps an int screenSize and a String ScreenSize side by side. The two names differ only in the case of the first letter. The switch on screenSize fills in the String with "Large screen", "Normal screen", "Small screen", or the fallback text for anything else, and then returns it. Since the String is capitalised, it looks like a type. Telling it apart from the int depends on case alone, which is an easy place to make a mistake. I'm renaming the String to screenSizeLabel, because it holds the human-readable label. I'm leaving the int alone, because it holds the raw layout constant. The other option was to rename the int, but the int's name already describes its contents correctly.

The field has package-private access, so I need to search the package for any other references before renaming. This is also part of a wider cleanup of names in the project. Nothing changes in behaviour: the switch cases, the label strings and the return value all stay the same. A test should check that each SCREENLAYOUT_SIZE value still maps to the same label. XLARGE and UNDEFINED should still get the fallback text.